Activities call the base class's user-feedback and setup helpers under a mix of names. Feedback goes through showToast or showError, titles through setTitle or setPageTitle, and extras through getExtraString or getIntParam. The names should be uniform across screens so the helpers are easy to find and callers stay consistent.

In this screen, submit() reports problems through showToast. It does so when the content input is empty, when recipientIds is empty, and when the batchSendMsg request returns a server message. It also uses showToast for "发送成功" before jumping to MultipleMessagesHistoryActivity with FLAG_ACTIVITY_CLEAR_TOP and finishing. Other screens already move to showMessage, including the overload that takes a response and a fallback text in place of showError. Titles move to setTitleText and extras to getStringExtra and getIntExtra. This class has to follow, or it will break once the old name is gone.

The change here is only a rename. The validation order, the request callback, navigation and hideLoading all stay the same. I am not wrapping the old names in aliases, because that would keep the inconsistency alive. I still need to search the whole project for leftover showToast callers in files I haven't touched. The simplest check is that the app compiles and that the same messages still appear on the empty-content, no-recipient, success and failure paths.